The home screen, the sport screen and the home activity all use bare numbers for sport ids (football, basketball, tennis, American sports, others, the "different angle" section), for the home id and for article types (home news, newest, most read, and the default of 30). Each file repeats these numbers, so they can drift apart without anyone noticing. The comment on the home load call also says it asks for "40 articles from offset 0", which seems to misread what the arguments mean. I want one shared, named set of these values used everywhere, with no change in behaviour.

Right now HomeFragment starts ArticlesAsyncTask with 0 and 40, and the comment says these are an offset and a count. It then reports 40 back through onArticlesLoaded. The section header starts at sport 1, and getSportName maps the ids 1 to 5 and 100 to string resources. HomeActivity reads the "ArticlesType" preference with a default of 30, compares it against 20 and 30, and treats an mSportId of 0 as the home screen. SportFragment repeats the same default and the same sport-id switch. Across these files, 0 on the activity side clearly means the home id. So the 0 passed to the task is probably the same home id, and the 40 is probably an article type (home news) rather than a count. I still need to check the ArticlesAsyncTask constructor to confirm that. Either way, the old comment is misleading.

ContentManager is the natural place for these values, since the content ids and article types belong to it and not to any one screen. I'll define the sport ids, the home and different-angle ids, the three article types and the default sport article type there. Then I'll replace the literals in all three classes, not only HomeFragment. Changing only one file would leave the values free to drift apart again. I'll also rewrite the load-call comment to say it requests the home news type, and that the same type is reported to the host when loading finishes.

Two constraints follow. The switch statements use these names as case labels, so every constant has to be a compile-time constant int (static final with a literal initializer). Otherwise the switches won't compile. Each constant must also equal the literal it replaces exactly. The stored preference, the server request and the host's handling of onArticlesLoaded all depend on the raw numbers. Even a small mismatch, such as a default that differs from 30, would silently change which popup icon is shown or what the task fetches. Unknown ids must still fall through to the default branch, which gives an empty header on the home screen and an empty name on the sport screen.

A test should show that nothing observable changes. getSportName should return the same strings for each former id, and an empty title for an unknown one. The home load should pass the same two values to ArticlesAsyncTask as before. onArticlesLoaded should receive the same value as before. The popup should still choose the "newest" styling when the preference is unset.